The logging interface in the logging package is still referred to as Logger2 across the app, from view models, services and activity observers. Every reference should use the plain Logger name so the codebase reads consistently and the old name can be retired.

Call sites throughout the app import logging.Logger2 and fetch it from Koin, either with GlobalContext.get().get<Logger2>() or through typed properties. This file does the same in one place: the TeaserOfBplusServiceActivity branch of unusedActivityObserverBranches resolves a Logger2 to write a debug line when teaserPageUrl changes. Because the interface now goes by Logger, each import and type argument has to follow. I could keep a typealias named Logger2 and leave the callers alone. I'd rather not, because that keeps the stale name alive. Callers should name the type directly.

The change here is mechanical. I update the import and the generic type in the Koin lookup. The debug call, its message and the loadUrl call stay exactly as they are. Other files need the same treatment, including the Logger2.warning extension and RemoteFunction's fallback to BLog.logger. Koin resolves by class, so the Logger binding in the module definitions probably needs a look to confirm it is registered under the new type. A test should show that the lookup still resolves at runtime and that the debug message logs unchanged.